In TrackChildActivity, the field that decides whether the driver-tracking camera zooms or only recentres is named `boolFlag`. The name says nothing about its purpose. It should be renamed to say it marks the first driver location update, so the camera logic reads clearly.

TrackChildActivity holds a mutable `boolFlag` that starts as true. When a driver position arrives, the code checks it. If it is true, it sets it to false and animates the camera to `mLatLngDriver` at `ZOOM_LEVEL`. Otherwise it reads the current `cameraPosition` so the user's zoom is kept and the map only recentres. The comment above the check explains this, but the name gives no clue and invites misuse elsewhere in the class. I'm renaming it `isFirstDriverUpdate`, which matches that comment and reads naturally in the `if`. The initial value and the flip-to-false logic stay exactly the same.

This is a pure rename. I need to find every reference in the class and make sure nothing outside the activity touches the public `var`. The field probably isn't reset anywhere, and that is worth confirming. No behaviour changes, so the useful check is the existing behaviour: the first update zooms to `ZOOM_LEVEL` and later updates keep the user's zoom. This sits alongside similar clarity renames in ChangePasswordActivity and MyFirebaseMessagingService.